Query strings are URL-decoded as one whole string before being split into name/value pairs. An encoded ampersand or equals sign in a value (%26, %3D) therefore breaks the parameter apart wrongly, and a malformed escape makes the whole request fail. Parameter values, which may hold private data, are also written to the info log. Finally, the favicon response never closes its resource stream. Parameters should parse correctly, values should stay out of the log, and the stream should be closed.

Right now the handler takes the text after '?' in the URI and runs URLDecoder.decode on all of it. Only after that does parseAndAddPostParam split it on separators and on '='. So a value such as "a%26b" turns into "a&b" before splitting and is cut short to "a", since the leftover "b" has no '=' and is dropped. A stray or incomplete '%' makes URLDecoder throw IllegalArgumentException, and that aborts handling of the request. The fix is to drop the whole-string decode and decode each name and value on its own after splitting. I'm putting that in a small decodeParam helper. It catches UnsupportedEncodingException (UTF-8 always exists, but the checked exception has to be handled) and IllegalArgumentException, and in both cases it falls back to the raw text instead of failing. The POST path probably goes through parseAndAddPostParam as well, so it gets the same per-pair decoding; that path still needs a look. I'm also changing the log line to print only the parameter name.

The favicon ContentProducer opens a resource stream and never closes it. I'll wrap the copy loop in try/finally so the stream closes even when a write fails.

Tests should check three things. First, that "x=a%26b&y=%3D" yields x="a&b" and y="=". Second, that a malformed "%zz" value is kept as raw text. Third, that '+' still decodes to a space.